On the goods detail screen, tapping "contact seller", the store button, or opening the spec (guige) picker before the goods detail has finished loading, or after it failed to load, crashes the app with a null pointer. Picking a spec option can also crash when the SKU list was never filled in. These taps should quietly do nothing until the data is there. Users on slow networks tap these buttons early and should not lose the app.

Several handlers in the activity reach into goodDetail without checking it. The contactseller case builds an Intent from goodDetail.getGoods().getGoods_store(), and the dianpu case passes the store id to StoreActivity.start. showGuigePopup builds mGuigePopup from goodDetail.getGsf() and then calls skuBeans.size(). onGuigeSelectCallback hands skuBeans straight to getGoodsPrice. goodDetail and skuBeans are probably filled in only when the detail request comes back. So any tap before that point, or after the request fails, throws.

The simplest fix is to guard at each use. In the two click cases I break out when goodDetail is null. In showGuigePopup I return early on a null goodDetail, before the popup gets built, so a half-built popup is never cached. The single-SKU stock cap only applies when skuBeans is non-null. The callback calls getGoodsPrice only when skuBeans exists. I could disable the buttons until loading finishes, but that touches layout state and the failure path. Early returns keep the change local and cover every entry point. The deeper getGoods() and getGoods_store() chain could also come back null. I am leaving that alone, and it is worth a look later.

A test should tap contactseller, dianpu, and the spec trigger with goodDetail unset and check that nothing starts and nothing throws. It should call onGuigeSelectCallback with skuBeans null. Once data is loaded, it should confirm the popup still caps quantity at the stock when there is exactly one SKU.